The start-screen tests keep their own private helpers for launching an activity, pressing back and checking that an activity opened another and finished. New editor test classes need the same helpers, plus touch and gallery-pick simulation. Rather than copy them into each class, every test class built on the shared base should be able to use one set.

StartScreenTest defines three private static helpers. start builds an activity through Robolectric.buildActivity(...).setup(). pressBack dispatches a KEYCODE_BACK down event. assertOpens reads the next started intent from the shadow, compares its component class name with the target and asserts that the source is finishing. The upcoming CocoActivityTest and EditorTest need the same launch, back and navigation checks, and so will the other editor tests. Private copies in each class would drift apart, so I'm moving these three into AppTestBase as protected statics with the same signatures and behaviour.

Because the names and signatures stay the same, the existing calls in StartScreenTest resolve to the inherited methods without edits. Its KeyEvent and Robolectric imports go unused and should go. The base class needs those imports plus Intent and assertEquals. I'll also pull the looper idle into an idle() helper that waitFor reuses, and add touch and pickPhoto for the editors. The proof is that the existing start-screen tests still pass unchanged against the moved helpers.